In DefaultBrowserPrompt, the method that checks whether another app handles a URL names a local variable `mResolveInfo`. The `m` prefix is the member-field convention, so the name misleads readers into thinking it is instance state. Rename it as a plain local, with no behaviour change.

The method builds a view intent with createViewIntent(url) and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It keeps the result in a local called mResolveInfo. It returns false when that result or its activityInfo is null. Otherwise it returns true when the resolved package differs from context.getPackageName(). The logic is fine. The problem is only the name: in Android code the `m` prefix marks a member field, and this class is final with static helpers like createViewIntent, so the prefix suggests state that is not there.

I am renaming it to resolveInfo in its three uses: the declaration, the null check and the package comparison. I am not turning it into a field or inlining the call, because the null check needs it held in a local. Nothing outside the method refers to it, so nothing else has to change. Existing tests of this method should pass unchanged, since the null handling and the package comparison stay exactly as they are.